The application class hands out its shared instance through an accessor called getInstance_3(), and every screen and test reaches the preference and data centers through it. The name says nothing about what it returns and sits confusingly next to a plain getInstance(), so readers keep guessing which one to use. I want this accessor to have a clear, descriptive name, getAppInstance(), used consistently across the login, splash and other screens and the tests, with login, session and push settings behaving exactly as they do now.

In the login activity, the success path of the company check stores the content string and view permissions, marks the user as coming from outside, and saves the outside username. The other branch falls back to doLoginInside and stores the same data with the outside flag off. The inside login callback, on a validated response, saves the keep-login flag, username and password, then puts the token and user into the data center. Every one of these steps starts from AppApplication.getInstance_3().getCenters(). Nothing there is wrong in behaviour. The trouble is the name: the "_3" suffix carries no meaning, and it sits beside getInstance(), which the tests pass where a Context is expected.

One option is to make callers use getInstance() and drop the numbered accessor. That is probably not a drop-in swap, because getInstance() likely returns a more general application type without getCenters(), and changing what it returns would ripple into every place that uses it as a Context. So I keep the two accessors separate and only give the typed one a meaningful name, getAppInstance(). I also rename it outright instead of leaving getInstance_3 behind as an alias. A leftover alias keeps the confusing name alive, while a clean rename lets the compiler catch any caller I miss.

The rename has to reach every caller together. In this file that means the success branch, the fallback branch and the onResponse callback, including the local preferenceCenter variable. SplashActivity needs it in its push setup, the auto-login request that reads the stored password, the loaded flag, the CheckUserTask field, its onExecuteOk handler and isUserLogin. The query, login and me tests read and reset prefs and session data through the same accessor. The accessor's own declaration in the application class, and any other callers, still need a look. The call chains stay as they are: only the receiver changes, and getCenters() and its getters are untouched.

I am not adding a new test, because the behaviour stays the same. The existing tests already check what matters: that the keep-login and from-out flags and the stored username persist after a company login, that from-out is false for inside-only accounts, that view permissions gate the query screen, and that logout clears keep-login. Passing them after the rename, together with a clean compile, shows nothing was lost.